Per-site text zoom is stored alongside the other site settings, but nothing checks that it works end to end. Today the zoom store reads its rows through a generic query dispatch and casts the result unchecked. It is also wired to a different logger and DAO accessors than the rest of the site settings code. We want a zoom store that reads and writes per-host entries cleanly, plus a test showing that setting, changing and removing a host's zoom behaves correctly.

The zoom store today extends a generic `BaseDao<ZoomSetting>` and takes a `QueryLogger`. Its `loadAll` runs `DbQueries.perform` with an opaque `DaoQueryBlock(2, null, 19.toByte())` and casts the result to `List<ZoomSetting>` under a suppressed unchecked warning. It then logs by casting `logger` to `QueryLogWriter`. Nothing in that path is type-checked, so a wrong block id or a row shape mismatch would only show up at runtime. I want `loadAll` to call the zoom DAO's own `getAll()` directly and return `SiteZoomEntry`. The store should take a `CacheLogger` and implement the base class's `getTableName`, `getWriter` and `getSchema` methods, using `zoomDao()` and `cache.writer`. Logging can then go through `logger.log` with no cast, still under "getAll" with an empty argument list.

For the test I build an in-memory `SiteSettingsDatabase`, wrap it in the store, and exercise insert, upsert and delete. Upserting the same host must replace its zoom, not add a second row, so 120 becomes 150 and the list is 150 then 80. That check also relies on rows coming back in insertion order, which probably still needs a look in the DAO query. Deleting the first entry must leave only "localhost". The database gets closed at the end.